The phone number change screen's combined data holder types the picked phone prefix and the latest phone input as the same untyped result. Swapped arguments therefore compile without complaint. Each field should carry its real payload type, so a mix-up fails at compile time.

LorraRioDataWrapper holds the user, the account config, the picked item and the last input. Both of the last two are CommonResult, and the doc comment already notes the weakness: item and lastInput share one type, so a swapped call still compiles. The item is an ItemPickerItemUiState, the phone prefix, and the input is a CharSequence. I want item to be Result<ItemPickerItemUiState> and lastInput to be Result<CharSequence>. Then a swap becomes a type error, and consumers no longer need to cast the payload. I'm using Kotlin's own Result rather than building another wrapper class, so callers get success and failure handling that is already familiar.

This touches the callers too. The error consumer and the input consumer push into pendingSubject and selectedSubject through the app.mappers.Result constructor. They need Result.success instead, and the app.mappers.Result imports have to go. The presenter's subjects need to be seeded with Result.success of null instead of an empty OptionalValue, so combineLatest still emits before anything is pushed. The Function4 combiner that builds the wrapper probably needs its types checked against the new ones. The null default sitting in Any?-typed subjects is an edge case to watch. A test should check that the combined wrapper carries the picked prefix in item and the typed text in lastInput, and that it emits on the initial defaults.